A main master container (record type 0x03F8) is modelled as a kind of slide container, so code that takes a slide container also accepts a master. It should stand as its own container type and still give access to its slide atom and headers and footers. The readers of master slides must keep working.

Today MasterContainer extends SlideContainer to reuse what the two share, so the readers and writers take it as one. SlideContainer has a protected constructor that takes a record type for this purpose, and it defines getSlideAtom (child 0x03EF) and getHeadersFooters (child 0x0FD9). DeserializedSlide casts master-type containers to SlideContainer to read those two records. The inheritance lets a master pass wherever a real slide is expected. That includes SlideContainer's create-on-write headers-and-footers accessor, which makes no sense for a master.

Rather than keep the subclass, I'm moving the two finder methods up into SlideContainerBase. There they serve both kinds of container. MasterContainer then extends SlideContainerBase directly, and the record-type constructor in SlideContainer goes away. A master still needs a slide atom when it is written, so MasterContainer gets its own create-if-missing accessor for it. In DeserializedSlide, the cast becomes SlideContainerBase, and getHeadersFooters is called on the container without a cast. Other callers that treat a master as a SlideContainer probably exist and still need a look. A test should check that a master and a slide both still yield their slide atom and headers and footers, and that a missing headers-and-footers record still comes back as null.